Devices on 1xRTT or iDEN mobile networks are not reported as 2G, even though those are 2G technologies; only GPRS, EDGE and CDMA are. The network type should correctly report 2G for these connections, so that anything relying on it behaves properly.

In ApnInfo, after storing the mobile subtype in sDetailNetType, the code sets sNetType to ApnInfo.NetType_2G only when subType is NETWORK_TYPE_GPRS, NETWORK_TYPE_EDGE or NETWORK_TYPE_CDMA. The next check handles NETWORK_TYPE_LTE or the raw value 19 separately. What happens to any other subtype depends on branches further down that I still need to look at. Either way, NETWORK_TYPE_1xRTT and NETWORK_TYPE_IDEN are 2G-generation technologies that never reach the 2G assignment, so a 1xRTT or iDEN connection is probably classified as something other than 2G.

The fix that matches the existing style is to add both constants to the 2G condition. I am not reworking the chain into a switch or a helper, because it is a small classification bug. sDetailNetType keeps the raw subtype either way. A test should check that 1xRTT and iDEN now give NetType_2G, that GPRS, EDGE and CDMA still do, and that LTE and 19 are unaffected.